The mobile config client never gets what the server publishes to it. Its first topic, dev/{type}/{code}/receive, comes out right. But the three server topics it subscribes to (svr/all/publish, svr/{type}/publish and svr/{type}/{code}/publish) come out mangled. They lose part of the "/dalbevik/togt/" prefix, so they match nothing the server sends. All four subscriptions should carry the full prefix, and they should stay correct if the prefix ever changes.

initSubscribeTopic reuses one StringBuilder. After the dev/.../receive topic it trims the builder back with setLength(13), and later with setLength(17). The comments claim the prefix is 13 characters long, but "/dalbevik/togt/" is 15. So the first cut leaves "/dalbevik/tog", and the next topic becomes "/dalbevik/togsvr/all/publish". The cuts to 17 then keep that broken "/dalbevik/togsvr/" start, so every svr topic subscribes under the wrong prefix. Publishers probably write the full prefix, so nothing reaches this client.

I'll keep the setLength pattern and take the cut points from MiniUtils.TOGT_TOPIC_PREFIX.length(), plus 4 for "svr/". I could instead rebuild each topic from scratch by appending the prefix again, which the first topic already does. But trimming is how the device server helper works too, so I'll keep this one consistent with it. The device server helper has the same hard-coded 13 and 17, and the vehicle channel slices the topic type out at index 13. Those need the same derivation, and the MiniUtils javadoc that defends the 13 has to go. The second cut depends on the builder still starting with prefix plus "svr/" from the topic before it, so I'll say so in the comment. A test should check the exact subscribe strings for each role against a real broker. A message published to /dalbevik/togt/svr/all/publish should actually reach the mobile helper's listener.